The news and video tabs have no page to show. Their tab entries route to paths for the news and video tab pages, but nothing answers those routes. The shared tab container these pages would build on also still depends on an older fragment base and older binding names. I want the news tab (config type "4") and the video tab (config type "3") to open a working page that loads the tab's content.

TabContainerFragment is the abstract page that inflates the open_fragment_tab_container layout into a LoadingBinding. Subclasses supply a tab id, and a data consumer then swaps the real fragment into the container or shows a loading or error state. Right now it extends BindingFragment. It reads LoadingBinding.DEFAULT_FLAGS and inflates through ViewDataBinding.u. Those names no longer line up with the base classes and binding API the rest of the app is moving to, so it has to move onto BaseBindingFragment, DEFAULT_VALUE and ViewDataBinding.inflateInternal. The other option is to keep the old base and keep the odd names, but that would leave the new tab pages on a base class that is going away.

With the container updated, each tab becomes a small route-annotated subclass that returns its tab id: "4" for news and "3" for video. That is simpler than giving each tab its own copy of the loading logic. The consumer that fills the container also has to switch to the renamed binding fields (contentLayout, loadingProgress, loadingText) and use the real FragmentManager type. Any other subclass or caller of the old names still needs a check. A test should open each route and check that it resolves to a fragment with the right tab id. It should also check that the loading state hides the progress view and shows the result label.